Two small things look wrong in the teacher screens. When a teacher changes a password, the old password is typed in plain text while the new and repeated ones are masked. All three should be masked. Also, in the roster's level drop-down, each entry should read as the level, a colon, one space, then its first problems. Right now there is a run of extra blanks after the colon, which looks sloppy.

The password card builds the old-password field with a plain text field and the two new ones with password fields, so only the old one shows what is typed. That field is only built when a password is already set. The fix is to build it as a password field like the others. The test that already walks through the change-password flow is the place to pin this: right after it reaches Card_newpassword, I assert that the OLD_PASSWORD field's component is a JPasswordField. The rest of that flow, which types into it, should keep working unchanged.

The extra blanks come from getDesc. It loops i from 1 to 4 and adds a two-space separator when i>0, which is always true, so the text starts with a separator before the first problem. Changing the test to i>1 puts separators only between problems. The combo entry is probably the level, " : ", then this text, so the leading blanks show up right after the colon. Trimming the string where the entry is built would hide the symptom, but getDesc would still be wrong for any other caller.

To test it, I add to timeLimitAndLevel. Inside onEdt I open the level cell's editor on row 1, column 2, read the item at index 2 of the JComboBox, and cancel the edit so the model is not changed. I assert it matches a figure space, "3 : ", then a digit. Any leading blank after the colon breaks the match. Because the anonymous Runnable uses c, c must become final.